The scenarios editor's button strip (the composite holding the detach button, plus the thin line under it) gets its colors from a contrast setting kept in the UI settings. That value does not reliably match the theme the workbench window is actually using. So the strip's background, the detach button's background, and the line's color and thickness can disagree with the rest of the window, most visibly when switching into or out of high contrast. These widgets should follow the workbench's active theme, so the editor looks consistent with everything around it.

Right now `createButtonsCompo` and `createDetachButton` read `UiSettings.contrastMode` in four places. It sets the background of the `temp` composite and of `detachButton` through `ContrastBase.forContrast(...)`. It decides whether the bottom-line canvas uses the system `COLOR_WIDGET_NORMAL_SHADOW` color when the mode is `ContrastMode.HIGH_CONTRAST`. And it decides whether `gridDataV6.heightHint` drops from 2 to 1. The problem is that this field is a separate copy of the contrast state. The workbench window advisor keeps the theme it actually applied in `ApplicationWorkbenchWindowAdvisor.currentTheme`, so this editor can end up styled for a different mode than the window.

I could try to keep `UiSettings.contrastMode` in sync with the advisor. That would still leave two sources of truth and the same drift risk. Reading `ApplicationWorkbenchWindowAdvisor.currentTheme` directly is simpler. It is the value `ContrastBase.forContrast` expects and the one compared against `ContrastMode.HIGH_CONTRAST`, so the swap is type-compatible and needs only the new import. `UiSettings` is still needed for `usesThemeColors()`, and I keep that part of the logic as is. That includes the `getTheme().getMarkerColor()` branch and the combined condition for the 1-pixel line.

Edge cases: the theme is read once, when the widgets are built, so what matters is that `currentTheme` is already set by the time an editor opens. If it could still be null at that point, `ContrastBase.forContrast` would receive null, and I need to check how it handles that. The high-contrast check has to stay first so that it still takes precedence over theme colors.

The same package is moving off `UiUtilities` at the same time. `ScenariosCommentsPalette` now takes `macPlatform`, `charcoal` and the text foreground (`textForeground`) from `GefUtilities`, so the two classes should compile and be reviewed together. Other remaining readers of `UiSettings.contrastMode` in the project probably want the same treatment and still need a look. A test should set the advisor's theme to high contrast and check that the bottom canvas gets the system shadow color with a height hint of 1. It should also check that in a normal theme without theme colors the hint stays 2. In both cases the strip and detach-button backgrounds should equal `ContrastBase.forContrast(currentTheme).getBackgroundColor()`.